When the login fails (unknown user, wrong password, or a server error), the error dialog in the standalone client packs its message text into a single very wide row instead of wrapping it. Long messages make the dialog stretch beyond a sensible width. The dialog should wrap its text to a reasonable width so the message stays readable.

Today each failure branch in the response handling builds a TextFlowPanel, adds its message text (the ERR_USER and ERR_PASSWORD branches also add ERROR_ENDING1 and LineBreaks), and passes it to showErrorDialog. The panel is created with no width limit, so when the dialog packs it, nothing bounds the row. The text flows out at its natural length. A LineBreak also reports its parent's current width, which is zero before the first layout. I give each of the three panels, for ERR_USER, ERR_PASSWORD and ERR_ERROR, a maximum width of 400 via setMaximumWidth. That is simpler than sizing the Frame or the dialog by hand, and it keeps the wrap decision inside the panel, which already flows text.

For this to work at pack time, LineBreak has to fall back to the TextFlowPanel's maximum width when the parent has no width yet. Otherwise breaks collapse to zero width during pack. That change lives in LineBreak. The ERR_ERROR branch shows server-supplied text of any length, so it needs the limit most. It is worth checking by eye that a long server error wraps within about 400 pixels and that the line breaks still land where they did.